After paying for on-street parking, the payment success screen can only report the result. A user who wants more time has to leave and start over. The screen should let them add time to the session they just paid for: step through the offered durations, see and be stopped by an insufficient balance, top up, and respect Setel Circle spending and card rules when paying from a shared wallet. After they confirm, the screen should keep checking the session until the extension shows up, and report session errors in a way the user can act on.

Today PaymentSuccessViewModel is an internal class that the screen builds by hand. Its constructor takes a StreetParkingRepo, a WalletRepository, a ParkingUserSession, the receipt reference id, two wallet flow providers and a wallet outage StateFlow. It keeps a duration state, a weekly parking share flag and the payment processing status, which setPaymentProcessingStatus updates. Nothing in it extends a session, checks balance or polls. That work lives in ParkingAddMoreTimeBottomSheetViewModel, which is moving to the same set of injected dependencies.

I want the success screen to run the same add-more-time flow itself. So the class becomes a public @Inject constructor. It takes the account, maintenance, location, payment transaction, circles, feature manager and shared preference dependencies plus a SavedStateHandle. The session, the duration list, the default duration, the request reference id, the balance-check switch and the entry Source come from ParkingAddMoreTimeBottomSheetFragmentArgs read off that handle. I take userSession from the args rather than the constructor, so the screen and the bottom sheet read the session from their navigation arguments the same way.

The behaviour I'm carrying over is this. Init refreshes the street parking data, marks the on-street parking screen as visited, fetches the wallet, and emits an insufficient-balance event only when the args ask for the check and the balance falls short. The duration seed moves to defaultDuration. Stepping uses indexOf, so a value not in the list moves forward to the first entry, and backward does nothing. At either end the value stays put. Polling starts at creation only when there are active sessions and either the block-prompt flag is on or the source is the dashboard. startPolling always cancels the previous job first, so only one loop runs. The interval comes from the requery config in seconds, defaulting to 5. When processPayment triggers polling it waits one interval first so the extension request gets a head start.

processPayment stops for insufficient balance. It asks for method selection when no method id is given and the promo hasn't been seen. It returns without charging when there's no duration. In handleDomainError, unless isPaymentInFlight is set, API errors with codes 5000003, 5000004 and 5000005 go to sessionErrorEvents, and everything else goes to errorMessageEvents. For shared wallets the checks run in a fixed order: remaining circle limit, then the card-terus status, then card wallets, then the owner's balance. The limit is the smaller of the CircleMaxSpendingLimit flag and the circle maximum, minus what the member has spent. Looking the member up with first throws if the profile isn't in the circle. I want every exit of validation to clear processingFlag.

The fragment for this screen still needs a look. It has to supply the new navigation args and collect the new shared flows. Most have no replay, so collectors must be subscribed before anything emits. The DI graph needs to provide the new dependencies here as it does for the bottom sheet. Whatever built the old internal class by hand has to stop doing so.

Tests should pin down several things. Duration stepping at both ends and from a value not in the list. Polling intervals with and without config, the initial delay, and a new job replacing the old one. The error-code routing in handleDomainError. The order of the circle checks, using a flag of 500, a circle maximum of 300 and 120 spent, so an estimate of 200 is rejected. The promo-driven method selection path. And the rule that no extension happens without a duration.